The preload WebView client is hard to read. Its callback parameters carry meaningless names like i, str and str2. The page-finished log message is built from a chain of throwaway local variables. Anyone debugging preload failures has to decode what each argument means. The task is to make the class read clearly while keeping its behaviour, logging output and error/ready tracking exactly as they are.

The overrides in PreloadWebViewClient use positional names. onReceivedError takes (webView, i, str, str2), which are really the error code, the description and the failing URL. shouldOverrideUrlLoading and onPageFinished take a URL called str. onPageFinished also sets up str2 through str4 only to feed the log tag into the debug call and the message prefix and the separator into a StringBuilder. I want to rename the parameters to errorCode, description, failingUrl and url, matching what the WebView callbacks pass. I also want to inline the literals and PreloadWebViewManager.TAG straight into the builder and debug calls.

This is purely a naming and readability pass. The logged text must stay identical: the prefix "onPageFinishing: in PreLoad webview = ", then the webView, then ", URL = ", then the url. The call order stays the same: handlePageFinished first, then the lazy lookup of LoggerHolder.logger through CommonsRegistry, then the debug call. The manager flags stay as they are, with hasError set on error and pageReady computed as the negation of hasError. Renaming parameters of an override doesn't change its signature, so callers and super calls are unaffected. I'm not touching anything else in the file. A test, if one exists or gets added, should confirm that the debug message text and tag are unchanged. It should also check that pageReady ends up false after onReceivedError and true otherwise.